The frame-input code that computes allocation byte counts and logs the image format compares the format code against bare integers such as 17, 35, 16 and 842094169. Readers have to rely on a nearby comment to know which format each number means, and a wrong digit would go unnoticed. Make these checks read as the named Android image formats they stand for, with the same behavior for every format value.

Right now MlKitFrameInput branches on the format integer i in two places. The byte-count logic treats 17 and 842094169 as the buffer-backed formats, and any other value that is not 35 falls to a size of 0. The logging ternary then maps -1, 16, 17, 35 and 842094169 to the matching zzob values. The only guide to these numbers is the comment, which lists 16 as NV16, 17 as NV21, 35 as YUV_420_888 and 842094169 as YV12. The literals themselves work, but they are fragile and hard to check.

Android already defines these values in android.graphics.ImageFormat as NV16, NV21, YUV_420_888 and YV12. So I import that class and use its constants in both spots. I keep -1 as a literal because it is the bitmap marker and not an ImageFormat value. I could add private constants local to the class, but they would only copy what the platform already gives and could drift from it. The ImageFormat fields are compile-time ints and get inlined, so the compiled comparisons stay the same.

Every branch must map exactly as before: NV21 and YV12 still take the buffer path, YUV_420_888 still skips the zero assignment, and NV16 still gets a size of 0 but is logged as NV16. The comments can stay. A test should feed each of these format values plus an unknown one and check the logged zzob value and the byte count for each.